The hand-written binding classes, starting with ToolbarBinding, are written against unclear short names: a constructor parameter typed m.l.c and calls like ViewDataBinding.i, f(), a(), e() and k(). These don't line up with the public androidx.databinding API the project builds against. That makes the classes hard to read and likely to break when compiled against the real library. They should use the library's documented types and method names.

Today the ToolbarBinding constructor takes its binding component as m.l.c. It builds the bindings array through ViewDataBinding.i with a count of 1 and no id map, then casts index 0 to Toolbar. It clears the toolbar tag, stores itself under R.id.dataBinding and calls f(). The overrides are a(), e() and f(). The first resets dirtyFlags to 0, the second reports whether dirtyFlags is nonzero, and the third sets dirtyFlags to 1 and then calls k(). These names map onto the public androidx.databinding members in an obvious way. The parameter becomes DataBindingComponent, i becomes mapBindings, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings, and k becomes requestRebind. I'm switching to those names, and I need a new import for DataBindingComponent.

The behaviour must stay exactly as it is. The mapBindings arguments stay the same, the cast of index 0 to Toolbar stays, and the dirty-flag values stay. The constructor still calls invalidateAll last, after the tag is set. The same rename has to reach VideoItemBinding, FolderItemBinding, UrlInputBinding and PlayerBinding, including the PlayerBinding comment that mentions k(). The base classes such as ToolbarBaseBinding probably still take the old parameter type and need a look so their super constructors match. A test should inflate each layout and check that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.